The case type algorithms that read pay arrangement data from a case still cast the results of the entity lookups on typed ids to their entity types: the characteristic type, the service agreement and the case status. These casts add nothing. The compiler and IDE flag them as redundant, and the imports that only serve them are left unused. That noise hides real warnings and makes the code harder to read. I want these casts and their now-unused imports gone from this auto-transition algorithm and its sibling algorithms. Behaviour must stay exactly the same.

This auto-transition algorithm reads the CM_PASA case characteristic to get the pay arrangement SA id. It then loads that service agreement to read its current and payoff balances and, when the conditions hold, resolves the next CaseStatus under the case's own case type. Each lookup goes through getEntity() on a typed id, CharacteristicType_Id, ServiceAgreement_Id or CaseStatus_Id, and the result is wrapped in an explicit cast to CharacteristicType, ServiceAgreement or CaseStatus. The casts are probably redundant because getEntity() on these id classes already returns the matching entity type. That is what the redundant-cast warnings suggest, but I still want to confirm it against the framework's id classes.

The fix is to drop the casts rather than silence the warnings or move each lookup into a typed local. Dropping the casts is the smallest edit and keeps every expression where it is. The CharacteristicType and ServiceAgreement imports exist only for these casts, so they go too. The CaseStatus import stays, because nextCaseStatus is still assigned a CaseStatus. The sibling algorithms have the same pattern and get the same treatment: the AKY auto-transition, the ASD payment arrangement and the add-SA-characteristic algorithm. In the last one I only touch the Account and CharacteristicType casts. The SimpleKeyedBusinessEntity and StringId casts there do real work in the query binds, so they stay. I'll also look through the remaining algorithms for the same idiom.

A few edge cases need checking. ccbUtils.getCaseCharVal may be overloaded, so without the cast the argument's static type must still pick the same overload. If getEntity() returns exactly CharacteristicType, it will. A missing entity behaves the same with or without a cast: casting null yields null, so a missing SA still fails at getCurrentBalance exactly as it does now. paSaId.getEntity() is still called twice, once per balance. I'm leaving that alone, since it isn't part of this cleanup and changing it is a separate decision.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone for these classes. A regression test should fix the existing outcome. A case whose CM_PASA SA has balances that meet the condition should transition to the configured next status. A case that doesn't meet it should return no transition. Both results should be the same before and after the cleanup.